In the conversation list's selection mode, recycled rows sometimes show a ticked checkbox for a conversation that isn't selected. After leaving selection mode, reused rows can still show the checkbox and stay unable to swipe. Rows should always reflect their current state.

In getView, when the adapter is in selection mode, each row's checkbox gets a click listener and swiping is turned off. The code then loops over the selected conversations and ticks the box when a selected id, turned into a string, matches data.getId(). Nothing ever unticks the box, so a recycled view that was ticked for an earlier row keeps that tick when it is bound to an unselected row. There is also no branch for the normal mode. A view that was bound while selecting probably keeps a visible checkbox and has sliding disabled after it is reused.

I reset the checkbox to unchecked before the loop, so only a match ticks it. That is simpler than adding an explicit false for each non-match. For the non-selection branch I hide the checkbox with View.GONE and turn sliding back on. A test should reuse one view across a selected row and an unselected row, then switch modes, and check the tick state, the visibility and whether sliding is enabled.